The API interfaces reference Retrofit annotations through unclear package names such as i.c.GET, and some use single-letter forms like @t(a = "..."). These should point at the real Retrofit HTTP annotations so the endpoint declarations are readable and tie to the library the project builds against.

Right now TrendingProductsService imports GET and Query from i.c. It also writes the annotation on getPopularOffers as a fully qualified @i.c.GET("/popular/offers"), even though GET is already imported. The services in the network package have the same problem. The mock implementation is worse, using @t(a = "access_token"), @s, @w and @a_2 where Query, Path, Url and Body are plainly meant. I want every one of these to resolve to retrofit2.http, so I am switching the imports to retrofit2.http.GET and retrofit2.http.Query.

For getPopularOffers I am dropping the qualified form and writing the short @GET. Path strings and query names stay exactly as they are. That includes "accesstoken" here versus "access_token" in NetworkAPI, which the comment says each endpoint expects.

Other service interfaces and the mock get the same import swap, with @t(a = "x") rewritten as @Query("x"). A compile of the whole project should confirm nothing still points at i.c. A test would check that getPopularOffers sends "/popular/offers" with the accesstoken, country and language query names unchanged.